The featured events screen is falling out of step with the code around it. Event IDs are now long values, so the favourite-sync code that keeps them as int no longer fits. Taps on the retry button of the error view should reload the featured events, but the click check uses a button id the layout probably no longer uses. The feature pager's rows also need to report the down arrow, favourite badge and row taps back to the presenter. The screen should compile, stay in sync, and retry properly.

When an EventFavoriteStateChangedEvent arrives, the presenter copies its mEventID into an int and walks mEvents, comparing each getEventID() against it and calling setEventFavorited with mIsLiked on a match. The event's ID field is now long, so the int local no longer compiles without a narrowing cast. A cast would be wrong anyway, because IDs past the int range would be cut and compared against the wrong event. I make the local a long. EventDetailFragmentPresenter has the same pattern and gets the same fix. I still need to check that getEventID() on Event returns a long, or at least something that widens cleanly, so the == comparison is exact.

onClick reloads only when the view's id is the error layout's retry button. I believe that button is now named view_text_retryButton, so the check against error_layout_btn_retry would either fail to compile or never match. In that case the retry tap would do nothing. I switch the check to the new id and keep startFetchingFeatureEvents as the action.

The pager adapter reports row actions through a callback interface with onDownArrowClicked, onEventFavoriteBadgeClicked(Event, int) and onEventSelected(ArrayList<Event>, int). Its documentation says the adapter holds the callback weakly, so the presenter can be passed directly without the list keeping it alive. I make the presenter implement that interface, alongside its refresh and click listeners. Its existing handlers must match those three signatures exactly, and I need to look at how the fragment hands the presenter to the adapter.

A test should cover three things. A favourite-change event with a large long ID updates only the matching cached event. A click on the retry button triggers a new fetch. Clicks on other views do not.